The generated binding classes for our screens, such as the sign screen, call into the data binding library through helpers with unclear names: a class called m_2 with a method i(), and ViewDataBinding methods g0 and r. Anyone reading or debugging these classes can't tell what each call does without digging into the library, and the comments repeat the same names. I want these bindings to use the data binding library's standard, readable API names throughout, with the same inflate and bind behaviour for every layout. That makes the code maintainable and matches the library documentation.

Today the binding for a_sign has two non-deprecated inflate overloads and a bind(View) overload. Each one passes m_2.i() as the component to a deprecated overload that takes one. The deprecated inflate overloads call ViewDataBinding.g0 with the inflater, R.layout.a_sign, the root, the attach flag and the component. The overload without a root passes null and false. The deprecated bind calls ViewDataBinding.r with the component, the view and the layout id. Going by how they are used, m_2.i() supplies the default component, g0 inflates and r binds. Nothing in the names says so, and a comment that refers to "m_2.i()" explains nothing to a reader.

I keep the structure and delegation exactly as they are and only change the names. The class becomes DataBindingUtil, the default-component call becomes getDefaultComponent(), g0 becomes inflateInternal, and r becomes ViewDataBinding.bind. I could add local wrapper methods with better names instead, but that would leave the unclear names in place underneath. The arguments, their order (component first for bind), the layout id and the null/false defaults all stay the same, so behaviour should not change. One detail matters: the call is qualified as ViewDataBinding.bind. That keeps it clearly separate from the class's own static bind(View, Object), which has a different arity. The comment about the default component gets updated to match the call.

The other generated bindings, including LogoffBinding, DepositCapitalBinding and TradeRecordBinding2, need the same rename, and probably every other binding class does too. I still need to confirm that the library classes actually declare these names with matching signatures. A test should inflate each binding through every overload and check that the root comes from the expected layout. It should also check that bind on a view inflated from a_sign returns a SignBinding, and that the default-component path behaves the same as before.